The wind unit is kept in two separate settings fields. Because of that, the options screen, the units summary, the weather day text and the hurricane labels can each show a different unit from what the user chose. The chosen wind speed unit should show up the same everywhere, and it should also survive a save and reload.

Right now this options dialog builds the Wind label from `settings.dayStatus`. The wind dialog writes the user's choice into `dayStatus`, and the regional defaults set it to 2 or 0. But what gets saved and loaded under "SpeedUnit" is a separate `speedUnit` field, and `DisplayDialogFragment` reads that one. So the same preference lives in two places. I think a choice made in the dialog never reaches storage, and the summary can disagree with the Wind row. The name `dayStatus` is also misleading for a wind unit.

I'll merge both into a single `windSpeedUnit` field and delete both old fields, so nothing can drift apart again. Every reader has to move over: this dialog, `WeatherDay`, `HurricaneTrackLayer`, `SingleChoiceListener`, `UnitsOptionsHolder`, `DisplayDialogFragment`, and the save/load code and distance helpers in `MapWidgetSettings`. Those helpers treat value 2 as miles, and they keep doing so. I also need to check that no other code still touches the old names. A test should pick a unit, save, reload, and then check that the Wind label and the units summary both show that same unit.